In the device list fragment, the item click handler names its row-index parameter `arg2`, which says nothing about what it holds. Give it a meaningful name so the lookup into `listItem` reads clearly, matching the same cleanup in the other list fragments.

The click listener in FragmentDeviceList receives the tapped row's index as `arg2`. It uses that value to read `listItem`, then takes "ItemAddress" and "ItemName" into `mbleadre` and `mblename` and calls `Cb_Activity` with "0". The existing comment already explains that the index matches `listItem` because the list is sorted in place before each notifyDataSetChanged. That comment talks about "the position", but the code says `arg2`, so a reader has to map one to the other. Renaming the parameter to `position` makes the code say what the comment means.

This is a rename only. Behaviour stays the same: the same index reads the same map, and the remaining placeholder names (`arg0`, `arg1`, `arg3`) are left alone because the body never uses them. The other fragments get the same kind of rename for the click parameters their bodies use, so names stay consistent across the project. No new test is needed beyond confirming the module still compiles and a tap still selects the right device.